Robolectric screen tests leave things behind when they finish. The application's business thread keeps running, and statics such as the views' application and the resource texts stay set. Later tests in the same JVM then inherit stale state. Each test should end as cleanly as a real process does, so tests stay independent.

Today a test such as BaseViewTest only resets state at the start, by calling StandInApp.forgetResources() in its @Before. PasswordLoginScreensTest only clears the bindRealServices property afterwards. Nothing stops the BaseApplication's business thread, so it probably outlives the test and may still touch views or statics. BaseView.ThreadLock keeps the old application, and LibraryResourceString keeps its resources API. A real process death would wipe all of this, and the JVM running the tests does not.

I'll put the teardown in one shared static helper in Screens so every screen test ends the same way. It gets the BaseApplication from RuntimeEnvironment.getApplication(), quits its business thread, nulls the ThreadLock application and the resources API, and calls StandInApp.forgetResources(). That last call stays in BaseViewTest's @Before as well. Each test class then calls the helper from an @After. In PasswordLoginScreensTest that method is renamed, and it clears the property before calling the helper. A good test would run two screen tests one after the other and check that the second sees no leftover application, resources or running business thread.